The app-start test only checks that tapping through launches InfoPanelActivity with the stop id "S01". It never checks that the panel then shows the stop. A panel that opens blank, or never resolves the stop name, would still pass. The test should confirm that "Harbour" is actually displayed.

Right now the test walks the started activities and finds the one aimed at InfoPanelActivity. It asserts that one of the extras equals "S01", and that is where it stops. The panel presumably looks up the stop, either from storage or from the backend, and fills a name field asynchronously. Checking only the intent leaves that whole path untested. I want to build the activity from the captured intent with Robolectric, set it up, and read the text of R.id.text_stop_name.

The view probably lives inside a fragment, possibly a nested one. So instead of assuming a particular fragment, I'll search the fragment tree level by level through childFragmentManager and take the first matching TextView. Because the lookup may run off the main thread, a single idle of the main looper isn't enough. I'll poll with a short real sleep plus idleFor on the main looper until the name reads "Harbour", with a 10-second deadline so a failure ends instead of hanging. After that, a final assertEquals gives a clear failure message.